The hybrid truck overview's second round-info circle shows the wrong figures. Its main text is the hybrid one, but its upper and lower texts belong to the cabover truck. Anyone browsing the hybrid overview sees another truck's numbers. The hybrid circle should show the hybrid's own figures.

In the hybrid branch of TrucksOverviewFragment, rounds[1] is built from trucks_hybrid_1_overview_roundinfo_2_textmain, but its up and down texts come from trucks_cabover_1_overview_roundinfo_2_textup and _textdown. The neighbouring rounds[0] and rounds[2] use hybrid strings throughout, so this looks like a copy-paste slip from the cabover block. The fix is to point both texts at trucks_hybrid_1_overview_roundinfo_2_textup and _textdown. I should confirm that those resources exist in every locale, or the build breaks. I am not restructuring the repeated RoundInfo construction here, because the narrow swap is enough.

The test opens the Hybrid pager and reads the second fragment's circleinfoview_2 as a CircleInfoView. It asserts that the down text equals trucks_hybrid_1_overview_roundinfo_2_textdown, which would fail if the cabover string were still there. Alongside this, the model-download list gets a guard for descriptions with no dash, with its own test.